When the guard purchase popup rebuilds its pager adapter with new data, the tabs can keep showing the old fragments' content. FragmentPagerAdapter reuses fragments by position. Each newly built adapter should show its own fragments, so the guard options stay current.

MyPagerAdapter extends FragmentPagerAdapter and overrides getCount, but not getItemId. The default ID is therefore just the position. FragmentPagerAdapter builds each fragment's tag from the container ID and that item ID. When a new MyPagerAdapter is constructed over a fresh guardFragments list, the FragmentManager finds the previously attached fragment under the same tag and reattaches it. It never takes the new instance from the list, so stale content appears. The same pattern exists in the AppCompatActivity variant of PopupOpenGuard, so both need the same fix.

I could remove the old fragments from the FragmentManager by hand, or switch to a state adapter. Making the IDs unique per adapter instance is smaller. An outer counter, adapterGeneration, is incremented each time an adapter is built and shifted into the upper 32 bits of an idBase. getItemId then returns idBase plus position. Positions stay within an int, so IDs from different generations never collide. Fragments from older generations probably still linger in the FragmentManager, and that needs a look. A test should rebuild the adapter and check that the newly supplied fragment is the one displayed.